In the account manager, when unbinding an account or deleting the account fails with an exception (for example a network error), the error is only printed. The screen gets no status and the user gets no feedback. These failures should reach the UI as failure states.

Right now AccountManagerViewModel collects repository.unbind(type) and repository.deleteAccount(water_num) with a catch block that only calls printStackTrace. Only the collect branch updates _unbindStatus or _deleteActStatus. A code of 0 gives Success, and any other code passes the server's message as a Failure. A thrown exception never touches the state, so an observer waiting on either status keeps whatever it had before. Other repositories are being moved to rethrow failures so that a collector's catch can report them. It is worth checking whether these two repository methods also let exceptions through, but the view model should handle them either way.

The fix is small. In each catch, I set the matching state to ApiState.Failure, carrying the throwable and its message. When the message is null I fall back to "未知錯誤", which keeps the Failure shape the server-code branch already uses, so observers need no new case. A test should make each repository flow throw and check that the status becomes Failure with the message, or with the fallback text when the message is null.